The home screen's featured-events observer is written against unclear names. It implements `a0_2`, overrides `i`, and calls `c()` on the adapter, so it is hard to tell that it is a LiveData observer refreshing a list. It should use the standard lifecycle and adapter names, matching the other home observers.

Today `TopEventsObserver` implements `androidx.lifecycle.a0_2` and receives each update through `i(Object)`. It casts the value to a list of `EventModel`, clears `fragment.featuredEvents`, refills it with at most six events, and toggles the see-all view. It then calls `featuredAdapter.c()`. Nothing about those names says "observer callback" or "data set changed," so the class reads as opaque. I am renaming to `Observer`, `onChanged`, and `notifyDataSetChanged()`. I keep the filling logic, the six-item cap and the see-all handling exactly as they are, so behavior does not move.

This cannot be done in isolation. The favourites, recommended and search observers, plus the login observer, share the same interface, so they get the same interface renames. I still need to confirm that the interface and the adapters actually expose `onChanged` and `notifyDataSetChanged`, and that every `observe` registration still compiles. A test should push lists of six and seven events. It should check that six items are kept, that see-all visibility changes as before, and that the adapter is notified once.